The bottom bar still resolves its text colours through its own theme-colour utility, while other views such as the loop seek bar are moving to one shared helper. Theme colour lookup should go through that single helper everywhere, so there is one place to maintain it.

BottomBar picks a text colour per view. When enabled, it resolves colorOnBackground from the view's context. Otherwise it resolves colorPrimary. It checks the context for null first, then calls setTextColor. Both lookups go through ThemeColors.resolveColor. The shared helper, ExtensionsKt.getThemeColor, takes the same context and attribute, so I can swap both calls and the import directly. LoopSeekBar needs the same swap for its colorAccent paint. That is part of wider helper tidying, along with the AnimatedDrawables rename used by PlayerFragment and NoMediaView.

I could keep ThemeColors as a thin wrapper that delegates to the helper. But that keeps two entry points alive, which is the thing I want to remove. Whether ThemeColors can then go entirely still needs a check for other callers. The enabled-to-attribute mapping and the null check must stay exactly as they are. A Robolectric test around PlayerFragment should confirm the bottom bar's enabled and disabled text colours still match the themed attributes once media loads.